When the map refreshes, the alert button, the WAN warning button, the return layout and the map itself fade out and then fade back in. The timings for this are written as bare numbers at every call, half a second out and one second in, repeated several times in the same method. That makes the fade hard to adjust and easy to get out of step, because changing the feel means finding and editing each number. The fade-out and fade-in timings should each be defined once, so every element uses the same timing and it can be changed in a single place.

In `fadeOutMapThenRefresh`, each visible element gets its own `animate().alpha(0f)` with a duration of 500, and the map fades out through `setDuration(500L)` with a listener. In `onAnimationEnd` the same three elements fade back to alpha 1 with a duration of 1000. The return layout is first forced to alpha 0 so its fade-in starts from transparent even if it was not faded out. That gives seven literal durations for fade-out and fade-in across one method, kept in step only by hand.

I want two named values, `fadeOutDuration` and `fadeInDuration`, and every one of these calls should use them. I could move the numbers into a resource file or give each call its own parameter, but the timings are only used here and should always match each other. A single property for each direction, defined in the class, is the simplest choice. Its default values should probably stay at the current 500 and 1000, so nothing looks different to the user.

There is one detail about types. The `duration` setter on the property animator and `setDuration` both take a Long. The bare Int literal is converted on its own, but a named value is not, so both properties must be declared as Long or the code will not compile. The forced `alpha = 0f` on the return layout stays as it is, since it controls where the fade starts, not how long it takes. The map's own fade-back-in probably happens later in the listener or in the refresh code. I still need to check whether it also uses a hard-coded 1000 that should switch to `fadeInDuration`, and whether other fades in the class repeat these numbers.

A test should check that each animation started on the alert button, WAN warning button, return layout and map uses a duration equal to `fadeOutDuration` when fading out. It should check that the fade-in on the visible elements uses `fadeInDuration`. A Robolectric-style check on `view.animate().duration` after calling the method would cover this, and it would catch any literal that was missed.